Tapping Tutorials in the navigation drawer should open the tutorials page in the app's article screen, the same place other article content is shown, instead of the generic web view screen it uses today. The page's address and title should stay as they are: the tutor URL from the app settings and the localized Tutorials label. When the item appears in the drawer should not change.

Today the drawer adds the Tutorials entry only if SettingUtil.isEnableTutorMenu() is true and SettingUtil.getTutorUrl() is non-null and longer than 10 characters. Its click handler starts WebviewFragment, passing the tutor URL and the inter_tutorials string. The URL is read inside the lambda, so the click uses whatever value the settings hold at that moment. I am keeping both the visibility condition and that click-time read. Only the destination changes.

The new target is FragmentCreateArticle. I will build it through its newInstance with the same URL and title, plus a boolean set to true, which I expect selects the mode for showing an existing page rather than writing a new article. I still need to check what that flag does in FragmentCreateArticle and confirm its factory takes exactly these three arguments. After this, nothing in this adapter uses WebviewFragment, so its import goes and the article package import replaces it. Whether other screens still depend on WebviewFragment needs a look before anything else happens to it.

The drawer test should pin down three things. With the tutor menu on and a valid URL, "Tutorials" sits between "Themes" and "Settings". A tutor URL of exactly ten characters, such as "https://ab", hides the item, because the check is strictly greater than 10. Clicking Tutorials shows a FragmentCreateArticle titled "Tutorials" and does not show a WebviewFragment. The other drawer entries should keep opening their own screens.